Several view-binding classes use opaque single-letter names. The bind methods track the current lookup in a variable called i, and some inflate helpers name the attach flag z and the inflated view inflate. The splash binding's bind method is one of them. This makes the "missing required view" reporting harder to follow. The names should say what the values are, and behaviour, including the exception message, must stay the same.

In the splash binding's bind, a local int i starts at R.id.im_splash. It is reassigned to R.id.imageView and then R.id.splash_logo_center before each findChildViewById call. If any lookup returns null, control falls through to a NullPointerException whose message appends getResourceName(i). So i always names the first view that is missing. The casts and lookup order stay exactly as they are: the root is still cast to ConstraintLayout for splashContainer, and the constructor arguments don't move. I only rename i to id, everywhere it is used. That includes the two comments that mention it, so they still make sense.

I'm not restructuring the nested ifs into early returns or a helper, even though the repeated pattern suggests one. This is a pure rename, and keeping the control flow identical means the message still names the right ID. The same rename goes through the other bindings: the template-preview and save-dialog binds, and inflate methods where z becomes attachToParent and inflate becomes root. A local named id could shadow a field or clash with a generated identifier, so it needs a quick check. A test should confirm that bind on a root lacking imageView still throws with that resource name in the message.